The media-type enum in the zalreto package is called MediaType2. The trailing "2" means nothing, it shows up in every signature that deals with call files, downloads and call details, and it hints that a second, competing type exists. I want it renamed to plain MediaType everywhere it is used: app code, workers, storage helpers, the call details model and the offline download tests. Behaviour must not change. Existing downloaded files, queued download work and server JSON for the media type must keep working exactly as before.

The enum is used throughout the download path. CallFileStorage takes it in buildFileName, getInternalFile, getMediaFile, getCallFile, isInInternalStorage and isCallDownloaded, and it parses it back from file names in getMediaType and matchFileName. DownloadCallWorker holds it as a field, which it builds from the work input string with valueOf. OfflineSyncWorker passes AUDIO to storage, CallDownloadManager.isDownloading and WorkScheduler.enqueueDownloadCall. CallDetails stores it as a Gson-mapped field. OfflineDownloadsTest refers to MediaType2.AUDIO in nearly every test. Nothing is broken at runtime. The cost is the odd name, repeated across all of these places.

The rename only works if I change the type's name and nothing else. Several things depend on the enum constants, not on the type name. buildFileName falls back to mediaType.name() for types other than AUDIO. getMediaType and matchFileName call valueOf on part of a file name. DownloadCallWorker calls valueOf on a string saved in WorkManager input data. Gson maps the mediaType field under the JSON key "mediaType" and reads constants by name. So AUDIO, VIDEO and any other constants must keep their exact spelling. If they do, file names already on disk such as "3102", work already queued before an update, and server payloads all keep resolving the same way. I also won't rename the CallDetails field or its @SerializedName key.

I could have left MediaType2 in place and added a MediaType alias or a wrapper. Java has no type aliases, though, and a second enum would mean converting between the two at every boundary. A straight rename of the type and all its references is simpler and leaves one source of truth. Before I do it, I need to check whether zalreto already has a class named MediaType, or whether some other import of that name would clash in files like DownloadCallWorker.

Other code has to follow: WorkScheduler.enqueueDownloadCall, CallDownloadManager.isDownloading, and any UI or player code that takes or compares the type probably still use the old name and need updating. The enum's own source file also has to be renamed to match the new class name. A project-wide search for MediaType2, including string mentions in ProGuard rules or reflection, needs a look, because a missed reference means either a compile error or a silent mismatch.

For tests, OfflineDownloadsTest only needs the import and the AUDIO references switched. Its existing assertions then check the things that matter. The file the DownloadManager fetched ends up at getMediaFile and getInternalFile for AUDIO. The worker tagged with the call id succeeds and empties the download directory. The offline sync keeps the file for 3102 and deletes the orphan for 3105 and the "3102-1" copy. Removing a call from listen later cancels its download and deletes its file. If these pass unchanged, file naming and worker input parsing have survived the rename.